Showing a cached server-side ad through `ServersideAd.fail(key)` currently works only for webview ads whose folder already contains a downloaded house video. Image and text ads carry no params and crash. A webview ad folder with no video file also crashes, on a null or empty file list. Every kind of cached ad should display instead. Image and text ads should open in the server-side ad screen. Webview ads should play as the house video screen when the video is there, and otherwise open their local HTML page.

Right now `fail` first puts `spot_name` into `params`, so an ad with null `params` throws at once; image and text ads fall into that case. It then lists the files in `directory_path` that match `isVideoFile` and takes element zero through `Objects.requireNonNull`. A missing folder gives a null list and a `NullPointerException`. A folder with no matching file gives an empty array and an index error. Only when a video name is found and `exists()` is true does it call `AppHub.setScreen(14, params)`. The file access also goes through accessors whose names are unclear (`Gdx.e.g(...).l()`, `.j()`). I want to write these as `Gdx.files.local(path).file()` and `exists()` so the logic can be read and reviewed.

I will branch on what the ad actually has rather than wrap everything in a try/catch, because each case has a real screen to go to. With null `params`, I start `ServerSideAdActivity` and pass `text`, `clickUrl`, an empty `beacons` array, the spot key and `elapsedSeconds()` as `cacheTimeInSeconds`. When the video list is null or empty, I start `ServerSideAdWebViewActivity` on a `file://` URL built from `getFilesDir()`, `dirPath` and `WebView.html`, with `timer` 99999. That matches how the platform bridge now opens URLs in the same activity. I need to check that `directory_path` starts with a slash, since I join it directly to the files dir.

The `ParamMap` import also moves to the `params` package, in line with the other files. Tests should cover three cases: null params starting `ServerSideAdActivity` with those extras, an empty or missing folder starting the webview activity with the expected URL, and a present video reaching screen 14 with `spot_name` set.